Activity_RecBooksForCorp, like several other activities and adapters in the app, refers to its layout, views and dialog animation style through hard-coded numeric resource IDs such as 2131099863 or 2130903042. Nobody can tell from the code which view or layout is meant. These values also break silently whenever resources are added, removed or renumbered, because a stale number then resolves to the wrong resource or to none. The screen should look up its layout, title bar, toolbar buttons, list, empty view and bottom-dialog animation through the generated resource references, with no change in behaviour.

Right now the activity wires everything up through literal integers. onCreate calls setContentView(2130903042), then finds the title text with 2131099863, the left toolbar button with 2131099897, the right one with 2131099900, the list with 2131099678 and the NetRequestEmptyView with 2131099934. UpdateSkin finds the title bar container with 2131099742 and looks up the title text inside it with the same 2131099863. The popup dialog sets its window animation with 2131361803. All of these only work while the build happens to assign exactly those numbers. A reader can't tell which view each call means, and any resource change can shift them without the compiler noticing.

The fix is to import the app's R class (com.ixlara.book.R) and replace each literal with its symbolic constant: R.layout.activity_rec_books_for_corp, R.id.corp_title_bar, R.id.action_title_tv, R.id.toolbar_left_btn, R.id.toolbar_right_btn2, R.id.corp_book_list, R.id.netrequest_empty and R.style.BottomDialogAnim. I could leave the numbers and add comments, or gather them into local constants, but both keep the real problem, which is values that go stale. Using R is the normal approach, and the compiler then catches any reference to a resource that no longer exists.

The main risk is naming. Each symbolic name has to match the resource the old number resolved to, or the screen compiles and then misbehaves. The title bar has to be the container UpdateSkin skins, and action_title_tv has to be the TextView inside it, since the findViewById call depends on that nesting. toolbar_right_btn2 is probably a second right-hand slot in a shared toolbar include, and I need to confirm it's the one that gets set INVISIBLE. The empty view must still be an ID of a NetRequestEmptyView, or the cast fails at runtime. I'll check that the style really is the bottom slide animation, given that the dialog sits at the bottom.

Several other screens still carry literals too. BookStore uses them for its nav container, five nav items and the click comparisons in onClick. RecommendForMe has its pull head and banner title, and its holder and adapter classes use them for intro text views. BottomTabCmccStore and BottomTabPublishStore use them for their layout and tab icon arrays. The shared IDs, such as action_title_tv and toolbar_left_btn, should get the same names everywhere so one layout include serves them all. That includes the onClick branches in BookStore, which compare v.getId() against R.id constants.

No behaviour should change, so tests should check equivalence rather than new features. A build confirms every referenced resource exists. Then launching this activity with the required extras should inflate the layout, show iTitle in the title, hide the right toolbar button, skin the title bar in UpdateSkin, attach the empty view to the list, and show the popup with its bottom animation at full width and 300 dp high. A quick check that no raw resource-sized literals remain in these files would catch any left behind.